When the account screen is opened for changing the password, nothing appears: the container stays empty, so the user sees a blank page. Until a real change-password screen exists, the screen should at least show a simple line saying which account's password is being changed, with the account's phone number.

Right now onCreate in SCAccountActivity reads the FRAGMENT extra and adds a fragment into R.id.fragment_container only for FRAGMENT_MY_ACCOUNT or FRAGMENT_MY_ACCOUNT_V2, and only when savedInstanceState is null. For FRAGMENT_CHANGE_PASS nothing is added, which is why the page is blank. No existing screen handles changing the password, so I add a plain TextView filled from the string sc_change_password_for with SCUtils.getPhoneNumber() and add it to the container. Building a whole fragment for a screen that has no content yet seems like too much.

A fragment is restored by the fragment manager after a rotation, but a view added by hand is not. So this branch has to run on every create, not only when savedInstanceState is null. I place it as an else-if with no saved-state check. The container has to be a ViewGroup for the cast to work, and that needs a look in the layout. The string resource needs a format argument for the number. A test should start the activity with FRAGMENT_CHANGE_PASS, check that the text holds the phone number, and check that after recreation there is still exactly one such view.